A comment in PrayerTrackAction explains how the confirmation message is built after a prayer is tracked, but it names an unclear identifier, T2.d_2.l0, instead of the function the code actually calls. The comment should name StringsKt.isBlank, so readers can match it to the code without guessing.

After refreshing prayer data, the code builds a confirmation string. If the user name from AppSettings is not blank, it concatenates a message that starts with "الحمد لله، ربنا يتقبل منك يا " with the name. Otherwise it falls back to a shorter message without a name. The comment above this explains that choice correctly, except that it says the fallback applies when T2.d_2.l0 returns true. That name is unclear and does not match anything in the expression below it, which calls StringsKt.isBlank on getUserName(). A reader can't connect the two.

The fix is to put StringsKt.isBlank in the comment and leave the code alone. The branch logic already does what the comment describes, so there is nothing to test at runtime. Other files probably carry similar stale names, and those still need a look of their own.